The dynamic recommend feed has several rough edges. After a fling or swipe, the page that starts playing and gets its follow button refreshed is sometimes not the page actually on screen. When a refresh request fails, the pull-to-refresh spinner keeps spinning forever. When a load-more request fails, the next attempt skips a page of results. Opening a user whose follow status comes back with no data crashes the app. I want each of these to behave sensibly: play the visible page, stop the spinner on failure, retry the same page, and treat missing data as "not followed."

On SCROLL_STATE_IDLE the scroll listener looks up the view for mCurrentPagerPostion, which is whatever the snap helper last recorded. That value can lag or disagree with where the list really settled, so the wrong item gets played. On idle I can ask linearLayoutManager for findFirstCompletelyVisibleItemPosition, which reports the page that is fully on screen. I use it when it is not NO_POSITION and otherwise keep the recorded value. I prefer that to rewriting how the snap helper records the position, because it touches less code. The fallback still matters: on an odd layout pass no item may be completely visible, and then the old behaviour is better than none.

loadDatas bumps page before the request, and its comment says it rolls back when the response or its data is null. onFailure does not roll back, so a network error permanently advances the page. Decrementing page in onFailure matches the existing rollback, and I update the comment to match. The refresh request's onFailure only calls super, so mSwipeRefreshLayout never stops. I need to stop it there.

In the follow check, isFollow is computed from TextUtils.isEmpty(response.getData() + ""). Concatenating a null gives "null", which is never empty, so a null getData() reads as followed. The log line after it then calls getData().getId(), which crashes. Treating null data as not followed shows the button, which seems the right default. The id log should only dereference when a record exists. The string check for an empty record stays as it is for non-null data. A test should cover several cases: a null data response shows the button without throwing, load-more after a failure requests the same page, and a failed refresh clears the spinner.